The lookup helpers our XML parsers inherit are named after the role a reference plays in one particular document: feedback, booster, action, station, intersection, lane, track, car. They are not named after what they return. So the switchboard handler asks for a "feedback" and gets a RollingStock, asks for a "station" and gets a Train, and so on. The same helper reads differently in every parser. The field holding the shared processor also goes by different names from one parser to the next. We want consistent, type-based naming across all parsers, with no change in parsing behaviour.

Today the switchboard handler resolves each named reference through a helper whose name reflects the XML tag rather than the result. For a feedback element under a turntable, a transfer table or a plain change listener, it calls lookupFeedback and stores a RollingStock. A track element calls lookupTrack and gets a Block3. A booster calls lookupBooster and gets a Block2. An action, a station and an intersection go through lookupAction, lookupStation and lookupIntersection, returning a Route, a Train and a ControlState. A lane calls lookupLane for a Target. For the key-mappings subtree it casts a field called registry to LayoutSource and hands it the keyMapper.

The naming is the problem. These helpers are shared by every parser that extends BaseXmlParser, and the role-based names fit only one of those parsers. The condition parser uses lookupLane for a TrackBlock and lookupCar for a lane. The items handler uses lookupIntersection to fill a Signal. When a reader sees lookupStation, they cannot tell it produces a Train without checking the base class. The field pointing at the processor is registry here and parent in the block parser, although it is probably the same object. That makes the casts to LayoutSource look like they target different things.

I plan to rename the helpers after what they hand back: lookupRollingStock, lookupBlock3, lookupBlock2, lookupRoute, lookupTrain and lookupControlState. I will also give the shared field the single name processor everywhere. The lane lookup becomes lookupTrackSignal. Its results are assigned to Target here and to TrackBlock in the condition parser, so I still need to confirm in the base class that the declared return type suits both call sites. I considered keeping the old names as thin deprecated wrappers. That would leave two vocabularies in the code indefinitely, and every subclass lives in this project anyway. A clean rename across all callers is cheaper and removes the confusion at once. The same pass unifies the error and end-of-element helpers to failNoSubtag and endTag in the sibling parsers, so that each parser reports an unexpected child the same way.

Behaviour has to stay identical. In this handler, an empty lane name still skips the lookup and yields a LaneGroup with a null lane. Only a non-empty name that fails to resolve goes to reportMissing. Every other branch still sets the state before resolving and still calls the same setter on the cast item when the result is non-null: setFeedbackRef, setSection, setBoosterRef, setAction, setStationRef, setIntersection, or onEvent for change listeners. When the result is null, each still falls back to its existing handling. The LayoutSource cast on the processor must remain valid, because it is the same object under a new name.

Beyond this file, the rename reaches the base parser class and every subclass. That includes the condition parser, the items handler, the block parser (which also passes processor to FeedbacksParser) and probably others I still need to check. A missed call site will simply fail to compile, which makes the sweep easy to verify.

A test should parse a switchboard document that references one of each kind: a turntable and a transfer table feedback, a plain feedback, a track, a booster, an action, a station, an intersection and a named lane. It should check that each item ends up holding the expected object. Further cases should pin down that an unknown name goes through reportMissing, that an empty lane name produces a LaneGroup with no lane and no error, and that key mappings are still collected once parsing resets.